When two files are open in the editor, they end up showing the same text, and editing one changes the other. Every open file should keep its own contents. Separately, when bracket completion is on, typing an opening bracket should leave the caret between the pair, not after the closing bracket.

FileTextArea's constructor relies on JEditTextArea's default constructor. According to the comment I'm writing, that constructor gives every text area the single document jEdit shares. As a result, opening a second file replaces the text in the first pane's area too. My fix is to give each instance its own fresh SyntaxDocument as soon as it is constructed, before the painter and highlight setup. A test should open two temp files one after the other and check that each text area still returns its own contents.

For bracket completion, the document's SyntaxDocumentFilter inserts the closing partner, and this leaves the caret after the pair. I plan to override setSelectedText rather than change the filter, because the caret belongs to the text area. After the super call, if the filter is a SyntaxDocumentFilter with completeBrackets set and the inserted text is exactly one of "(", "[" or "{", I move the caret back by one. Null text and multi-character text are left alone.